When a guest taps the alerts panel on the Pune live map, the login sheet that appears is told it came from "LiveMapAndRouteActivity" and not from the Pune screen itself. The favourite-route save always claims "FavouriteRouteActivity", even when it is reached from a notification through the home screens. Each login sheet should name the screen that really opened it, and tests should show that guests are asked to log in.

In PuneLiveMapAndRouteActivity, both places that handle a logged-out user build CommonLoginBottomSheetFragment with the source string "LiveMapAndRouteActivity", probably copied from the non-Pune live map. Whatever the sheet does with that source (it is probably used for routing back after login, or for analytics) then refers to the wrong screen. I am changing both call sites to "PuneLiveMapAndRouteActivity". In AddFavouriteRouteFragment, checkUserLoggedInORNotAndSave hardcodes "FavouriteRouteActivity". That fragment can end up hosted by NewHomeScreenActivity when the favourite-routes notification opens it, so a fixed string would be wrong there. Using requireActivity().javaClass.simpleName reports the real host in every case. I could have added a second literal for the notification path, but that would drift again the next time a host is added. I still need to check how the sheet reads this source, so that a host name it does not expect, such as NewHomeScreenActivity, does not break anything after login.

For the Pune live map, the test opens the train list, taps a train row's upcoming_trains_mc, and starts the live map from the intent that tap produced. It then checks that clAlert is visible, taps it, and waits for a CommonLoginBottomSheetFragment with a view in the activity's fragment manager. That pins down that a guest is actually asked to log in. The guest path from the favourite-routes notification gets a matching test, so both flows have coverage.